Many members of the game canvas, and the scene code that uses them, have names that say something other than what they hold or do. A flag called "finished" actually marks an active multiplayer session. "roundCount" is the index of the current player. The daily-training totals sit in fields called extraCounter, reservedInt and reservedCount. A call named like a difficulty setter only picks the face the presenter shows. Every caller is hard to read and easy to get wrong. I want these members named for what they mean, with game behaviour left exactly as it is.

Right now GameScene calls game.applyDifficulty with small numbers in many places. It passes 3 on entering the main and pause menus and 0 after scoring. In getAdviceText it passes 5, 0 or 1 according to the score bands (89 or less, 139 or less, above that), and applyTierEffect maps tiers onto 5, 4, 0, 1 and 2. Nothing there changes how hard a game is. The value always travels with a message or result screen, so it is really selecting the presenter's face animation. The other names have the same problem. game.finished picks state 9 over 23 and sets the soft keys, and SceneView and AnimationPlayer use it to decide whether the multiplayer game list is in effect. roundCount indexes resultScores and resultNames and is compared against inputCount to decide whether another player takes a turn. extraCounter, reservedInt and reservedCount collect score, correct answers and elapsed milliseconds for the day, and totalScore keeps the best of them once getTodayCount() reaches 3.

The cause is plain naming. Each reader has to rediscover what these fields mean, and names like "finished" invite a wrong condition in new code. The message screens make it clear: getText(361) is printed next to extraCounter and getText(362) next to totalScore, and reservedCount is divided by 1000 for display, so the fields are today's score, the best daily score and today's milliseconds.

I will rename the members in place. The other choices the code suggests are a comment above each field, or a correctly named accessor that wraps the old field. A comment does nothing for the many call sites. Keeping both the old and new names means two spellings for one piece of state, and that just moves the confusion elsewhere. The fields are public and are touched from SceneView, AnimationPlayer and the test helpers, so all of them must change together. While I am in there I am also renaming iconFrames to selectionFrames, since it is the bitmap set for the selection box drawn by drawBorderedBox. Other renames in the same sweep are the loadNumberSprite/releaseNumberSprite pair, loadFirstSprites/loadSecondSprites, hintText (it carries the unlock message), targetId, hasItem, reservedNumber, the key-repeat statics and the cheat key array.

Nothing may change in behaviour. currentPlayer still starts at -1, and the multiplayer branch still uses "> 0" to pick state 30 or 28. The comparison against playerCount keeps the same "<" bound. todayMillis is still divided by 1000 when shown. One thing still needs a look: whether anything persists or looks up these fields by name. If the save record is written field by field, the order and types must stay the same, which a rename should not touch. I am leaving fieldIndex, reservedIndex and reservedFlag alone for now because I am not yet sure what they mean.

The other files have to follow. BrainGameCanvas gets the new declarations and method names. SceneView and AnimationPlayer need their multiplayer checks and selection-box drawing updated. MenuTest and the Phone helper refer to targetId, roundCount and finished directly.

No test needs new logic, because the point is that nothing observable changes. The existing suite should compile against the new names and pass as before. MenuTest should still find that choosing 201 sets currentGameId to the test game id, and that entering multiplayer leaves the current player at 0 with two result names. A clean full compile also confirms that no caller in a file I have not opened still uses an old name.